The games code refers to leaderboard and achievement results through types and methods with unclear names, such as s5.b_2, v5.e_2, d() and Q0(). It is hard to tell what each value is or what a call does. These should use the Google Play Games types and methods directly, so the code reads plainly and can be checked against the SDK's documentation.

In DispatchConsumer, kind 0 casts its input to s5.b_2. It runs LeaderboardSyncConsumer over every element, calls d() on it, and then hands the target a sorted array of all AchievementRegistry entries. Every other kind casts to v5.e_2, stores that as the SnapshotLoader's playerScore and calls load(). From that usage, s5.b_2 is the achievement buffer and d() releases it. v5.e_2 is a leaderboard score. So I cast to AchievementBuffer, call release(), and cast to LeaderboardScore. The control flow stays exactly as it is. The comment that mentions d() probably needs a look too, so it names release().

This can't be done in one file. SnapshotLoader's playerScore, snapshot and callback fields become LeaderboardScore, and snapshotMetadata becomes ScoreSubmissionData. The error consumers, ResultForwarder, NullableResultConsumer, ScoreFetchConsumer and CallbackConsumer need matching edits. Q0() becomes getRawScore() and a1() becomes freeze(). Where CallbackConsumer passes the profile to NavHeaderController.bindProfile, r5.i_2 becomes Player. A test should pin down two things: kind 0 still releases the buffer and delivers the sorted entries, and the default kind still sets playerScore before load() runs.